The party monster class reaches into helper classes with unclear names for ordinary collection work: copying to a mutable list, filtering nulls, sorting, taking the last index, safe indexing, summing, and map copying. Readers have to guess what each call does, and reviewers cannot check the logic at a glance. Every call should go to the well-known Kotlin standard library functions it corresponds to, and the comparator type should be the standard two-argument function type. Behaviour must stay exactly the same, matching the same cleanup in the neighbouring classes.

Right now this class leans on helpers named x4.n_2, x4.E_2 and J4.p_2. The call sites show what each one does. n_2.p0 turns a collection into a fresh mutable list. K drops nulls. m builds a fixed list from an array. o builds a mutable list. h0 sorts with a comparator. l gives the last index. P is getOrNull. t gives the size hint for a new ArrayList. j0 sums integers. r throws when a count overflows. E_2.p copies a map, and J4.p_2 is the two-argument function that compareWithFunction invokes. The names say nothing, so anyone reading collectElementBadges or the senzai trimming loop has to look up each helper before they can follow the logic.

The cure is to call kotlin.collections.CollectionsKt and MapsKt directly and to type the comparator as kotlin.jvm.functions.Function2. These are the public entry points whose behaviour the helpers already match. The neighbouring classes, such as the leader-skill text builder, the spinner adapter and the evolution matcher, are getting the same switch, so the codebase ends up with one vocabulary. I could wrap these in local utility methods instead, but that would only add a third set of names. I considered replacing them with plain java.util code too, but that would change allocation and copy behaviour in subtle ways. The direct stdlib calls keep the semantics identical.

Several spots need care to keep behaviour exact. The counting loops compare with == and call throwCountOverflow only when the counter wraps below zero, and that must stay. getOrNull(list, 0) has to keep returning null for an empty transform list. In the senzai trimming, getLastIndex feeds fl.remove, so it must resolve to the remove-by-index overload, not remove-by-object. That holds because getLastIndex returns an int. The loop only removes while sumOfInt of the kinds exceeds 6, so the list is non-empty whenever an element is removed. sortedWith returns a new list, so the before and after snapshots around rebuildLsEffects stay independent. toMutableList still copies, so adding to listIcons or to the badge list never touches the source. mutableListOf(columns) has to take the array as varargs and produce a growable list, because the extra guard columns are appended afterwards.

The Function2 change touches CountDescSorter.INSTANCE. It is assigned to a Function2 local, so that object has to implement kotlin's Function2. I still need to check its declaration and update it if it implements the old interface. MapsKt.toMutableMap must accept whatever getElementList returns. I'll check that signature, since the result is stored in elementMap and mutated later.

Beyond this class, I need a project-wide search for any remaining x4 or J4 references. If any imports go stale I'll remove them, and the build must still compile against the Kotlin stdlib already on the classpath. Once nothing refers to the old helpers, I can delete them.

Tests should pin down behaviour rather than the refactor itself. collectElementBadges called with z false should return only the non-null elements, in type1, type2, type3 order, and the result should be mutable. The first transform-number lookup should return null for an empty list. The max-level lookup should pick limitOver1 or limitOver2 by exact level. The senzai trimming should drop trailing entries until the kind sum is 6 or less, and should not trim in single-element mode. getEffectNames should append each map entry's enum name after the base names.